In the header binding and the screens around it, the lifecycle owner is typed as the opaque `androidx.lifecycle.v_2`. A reader cannot tell what it stands for or how to supply it. These signatures should use the readable AndroidX `LifecycleOwner` type, so the code says what it expects and stays consistent across the header, feed and subscription screens.

Today `AltSiteHeaderBinding` takes a `v_2 owner` in its variant 0 constructor and stores it in the generic `label` field. In its invoke path it casts `label` back to `v_2` before passing it on along with the repository and the `AltSiteHeaderFlowViewModel`. The type's name says nothing about its role. Every caller passes a lifecycle owner, so I am switching the import, the constructor parameter and the cast to `androidx.lifecycle.LifecycleOwner`. I am not adding a wrapper or an alias, because that would keep the same ambiguity behind one more layer.

The field reuse stays as it is: the cast only holds for instances built by the variant 0 constructor. This rename has to land together with its callers and neighbours, including `ScreenContentLambda`, `FeedScreenContent`, `FeedViewBuilder`, `SubscriptionUi` and `TopicsFeedAdapter`, plus the `.j()` calls that become `getLifecycle()`. Otherwise the casts fail to compile or throw at runtime. Any remaining `v_2` references elsewhere still need a search. A test should build the binding with a real `LifecycleOwner` and check that composing variant 0 passes that same owner through.